Null-parameter checks across the screen and listener classes go through a project-local helper, `app.util3.Checks`, and its method names are inconsistent. Call sites should use Kotlin's standard `Intrinsics` null checks instead, so every check follows one convention and the local helper is not needed for these guards.

In InsetsListener, onApplyWindowInsets starts by guarding the captured activity, the tracked view and the incoming view with Checks.checkNotNullParameter, using the labels "this$0", "$it" and "<anonymous parameter 0>". Only after those checks does it compare the activity's sessionToken with sessionId. Other classes call the same helper under different names: checkParam, checkValue and checkNotNullExpressionValue. I want all of them to call kotlin.jvm.internal.Intrinsics directly. Intrinsics exposes the same checkNotNullParameter shape, so in this file I only swap the import and the three call receivers. The labels, their order and the session comparison stay exactly as they are.

The same swap applies in the sibling screens. There, checkParam becomes checkNotNullParameter and checkValue becomes Intrinsics.checkNotNull. Before removing Checks entirely, I still need to check whether any caller depends on it still raising a particular exception type or message wording. A test should confirm that a null activity or view still fails fast before any padding logic runs.